The order transfer station screen reaches straight into its view model's countdown, grab-request result and correct-department lookup state. The view model's public surface for these is changing, and the screen must follow it. The screen should only observe and read this state, never write it. Timer display, grab feedback, department hint and the rule that blocks leaving while a grab is loading must all keep working.

Right now observeViewModel, inside viewModel.apply, subscribes to the properties countdown, sendResult and departmentResult. The countdown formats into tvTimer, the grab result drives showLoading/dismissLoading, and the department result toggles tvCorrectDepartments when is_exists is "0". back() also reads sendResult.value and refuses to leave with a toast while it is a Result.Loading. The view model is probably moving these behind accessor methods that return observable, read-only state, so the bare property names stop being the public way in. I switch each use to getCountdown(), getSendResult() and getDepartmentResult().

A private mutable field paired with a public read-only Kotlin property would also work. I follow whatever accessor form the view model now offers, so the two sides agree. The back() guard matters most. It must read the same LiveData instance that observeViewModel watches, or a loading grab could be dropped when the user leaves. Other screens that touch this view model probably need the same update, and that still needs a check. A test should pin three things: back during Loading shows the toast and does not finish, countdown ticks update the timer text, and the department hint visibility follows is_exists.